The default video overlay fails at runtime when it is drawn. `VideoOverlays.DEFAULT` casts `defaultContent` to a plain three-argument function type, and that cast throws. Screens that rely on the default overlay cannot render. The default overlay should draw its content with the given modifier.

In `DEFAULT.k`, `defaultContent` is cast to `Function3<Modifier, Composer, Int, Unit>` and then invoked. Three things are passed: the unwrapped modifier, the unwrapped composer, and the int from `p3`. The Compose compiler probably turns a composable lambda into a `ComposableLambda` object rather than an ordinary `Function3`. Kotlin's checked cast to `Function3` verifies arity, so the check probably rejects that object and the cast throws before anything is drawn. I will cast to `androidx.compose.runtime.internal.ComposableLambda` instead. I will still call `invoke` with the same three arguments, which that type should accept. I will also leave a comment saying why the narrower `Function3` cast is not used.

Related code also changes how it bridges plain Kotlin function types and the app's own interfaces: the `ConnectionWatcher` block moves onto `Qg.e_2`, while the graphics-layer lambda is cast to `Function1` and wrapped with `Qg.c_2.of`. I will not touch those from here. A test should compose a screen that uses `VideoOverlays.DEFAULT` and check that it renders without a cast failure and that the default content actually appears.